The outgoing-call takeover test (J25) turns dialer integration on by writing the preference straight into app storage. That skips the real user path, so it would not catch the door control screen losing the option, defaulting it wrongly, or failing to persist it. The test should switch dialer integration on the way a user does, from the door control settings screen, and check that it starts off unticked.

Right now `dialerCallIsCancelledAndPlacedThroughTheApp` takes the `ValnorelApp` and commits `pref_key_dialer_integration` as true through `getPreferences().edit()`. It then enables the proximity feature and sends an `ACTION_NEW_OUTGOING_CALL` intent. It expects the mobile call to be cancelled and the number handed to `PrePlaceCallActivity`. Since the flag is written directly, the test says nothing about whether the door control screen actually exposes or stores that setting. J25 is not worded around the user ticking it there.

I will build `DoorControlActivity` with Robolectric's `buildActivity(...).setup()` and look up the `CheckBoxPreference` by the same key string. I will assert it is unchecked first, then call `setChecked(true)`. A `CheckBoxPreference` with persistence on should write to default shared preferences. So whether the receiver sees the flag depends on `app.getPreferences()` probably reading that same default store. That still needs a look, and if they differ the test will show it. I prefer this over keeping the direct write plus a separate screen test because one test then covers the whole chain from checkbox to receiver behaviour.

The initial `assertFalse` pins down that integration is off by default and that no earlier state leaks in. The cast also fails loudly if the key is not a checkbox, and a missing key fails at the `isChecked()` call. The proximity setup and the outgoing-call assertions stay as they are. I also need the `assertFalse`, `CheckBoxPreference`, `DoorControlActivity` and `Robolectric` imports, and the class comment should now say the option is ticked on the door control screen.